The charge-routing class in SDKHolder builds its log tag and its log and failure messages with verbose StringBuilder chains and a static initializer block. This is noisy and hard to read for such simple text. It should read plainly, like the related permission-handling cleanup. Every message must stay exactly the same, because log lines and chargeFail reports depend on it.

Right now TAG is assigned in a static block that appends SDKHolder.class.getSimpleName() and "..." into a StringBuilder. In charge(), the request log line and the chargeFail message are each built with new StringBuilder().append(...).toString(). That is several lines of ceremony for plain concatenation. I will write TAG as a direct constant initializer using the + operator, and make the two call sites single-line string concatenations. For this little text a hand-written builder gains nothing. The static block adds ordering concerns with no benefit, since TAG has nothing else to depend on.

The output has to stay byte-for-byte the same. TAG is still the simple class name followed by "...". The log line is TAG, then " charge:request=", then the request's string form. The failure text is the SDK's simple class name, " charge fail:", and t.getMessage(). A null message still renders as "null", the same as with StringBuilder.append. The try/catch on Throwable and the boolean return value stay unchanged. A test should check the exact logged and chargeFail strings, including when the throwable's message is null. The related cleanups in PermissionUtil and TouristPermissionManager follow the same intent.